The HTTP client that the data service's request factory builds accepts any server certificate without checking it. Whatever certificate the remote end presents, the connection goes ahead, so the app cannot tell a properly certified server from any other. Server certificates should instead be checked against the certificates the platform already trusts by default. Connections to servers with a valid chain should keep working as they do now. Connections to servers whose certificate does not chain to a trusted root should fail during the TLS handshake instead of silently carrying on.

Right now `createClient` starts from `getUnsafeOkHttpClient`. That method builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty and whose `getAcceptedIssuers` returns an empty array. It initialises an `SSLContext` of type "SSL" with that manager and a `SecureRandom`, then hands the socket factory and the same manager to `OkHttpClient.Builder.sslSocketFactory`. Because `checkServerTrusted` never throws, any chain is accepted, and that is why every server passes.

I want the platform's default trust decisions. So I'll get a `TrustManagerFactory` for `getDefaultAlgorithm()`, initialise it with a null `KeyStore`, which selects the system trust store, and take the first entry of `trustManagers` as the `X509TrustManager`. I'll keep the rest of the wiring: the `SSLContext`, the explicit `sslSocketFactory(factory, trustManager)` call, and the timeouts and log interceptor in `createClient`. That way the change stays small. I could drop the custom socket factory altogether and let OkHttp use its defaults. Keeping the explicit pair, though, leaves a single place to plug in a custom trust store later if particular devices need one. The cast of `trustManagers[0]` assumes the first manager is an X509 one, which holds for the default algorithm on the usual platforms. The "Unsafe" name no longer describes the method, so I'll rename it to `getOkHttpClient` and update the call in `createClient`. Imports change too: `X509Certificate` goes, and `KeyStore` and `TrustManagerFactory` come in.

Any server that relies on a self-signed or privately issued certificate will now fail to connect. Whether deployed endpoints need an extra trust anchor still needs a look. A test should pin down three things. A handshake against a server whose certificate is not in the system store throws an SSL exception. A handshake against a normally certified server succeeds. The built client still carries the configured connect and read timeouts.